Several click handlers in the activity create Intent objects, set a target class name on them, and then never use them. Nothing launches these intents, so each click allocates an object that is thrown away. The activity name strings also suggest navigation that never happens, which misleads anyone reading or tracing the flow between screens. The same pattern shows up in many other activities in the project. These dead intents should go, so the handlers contain only what actually affects behaviour. Animations, file, database and executor work must keep working as they do now.

In CcswhsnncufoxbawpctukjhyActivity, several click listeners build an Intent, named intent, secondIntent or thirdIntent. Each one gets setClassName with the package name and a hard-coded activity class, such as GrshhpnpplivaddcyActivity, CojonbfggccbvluskActivity, AxoolkszukcprmdzxdActivity or NxzrrhbzgxnwepuhwknpeActivity. None of them is passed to startActivity or stored anywhere. They are local to the handler and go out of scope right away. The only effect is a small allocation on each click, plus some confusion about where the app navigates.

The obvious alternative is to wire them up with startActivity. I'm not doing that, because it would change behaviour: clicks would open screens they never opened before. The intent of this cleanup is to keep runtime behaviour the same. So I'm deleting the construction and setClassName lines outright. Some intents do reach startActivity. For example, another MainActivity in the project calls startActivity(intent) just before an unused secondIntent. Before deleting anything, I check that the variable is truly never referenced later in the same block. I also check that no other local with the same name is the one actually being launched. The neighbouring animations, executor shutdowns, file handles and the Math.max computation stay untouched.

The same unused secondIntent and thirdIntent pattern appears in many activities across the project. It makes sense to sweep them together, including the braced scope block in JandrbbcrfrdqqvubActivity and its comment, which becomes pointless. Once the lines are gone, Intent imports may become unused in some files, and those need a look. There's little to test directly. The build must still compile with no dangling references. A click test on each affected button should show the same animations and file or database side effects, and no new activity launch.